The setters on RenewalTask.Builder have to cast the inherited task field to RenewalTask before every assignment. That is noisy, and it only works because createObject happens to build the right type. The builder's task should be statically typed so the setters assign directly without casts.

Right now Builder extends BaseBuilder<RenewalTask, Builder>, and its listener and request setters write through ((RenewalTask) task). That means the inherited task field is probably declared with a base type rather than the generic parameter. A comment above the class admits the casts rely on createObject having built a RenewalTask. I'd rather fix the type than keep documenting a hidden invariant. BaseBuilder still needs a look: the field should probably be declared with its type parameter, and any other builders in the project that cast the same way should lose their casts as well. Once that's done the explanatory comment has no purpose and can go.

This is a compile-time cleanup, so behaviour shouldn't change. A builder test that sets listener and request and calls build should still return a RenewalTask with both fields populated. The project must also compile with no unchecked or cast warnings in the builders.